Opening the settings screen, or saving from it, crashes with a NullPointerException when the application descriptor does not define the property the form reads. Settings should open and save normally in that case, and the attempt-limit notice should still appear once the limit is passed.

Today the constructor and the save path both call `getAppProperty(...)` on `MyMidlet.instance` and then call `.equals(...)` on the result. `getAppProperty` returns null when the descriptor lacks that property. The host the game runs in probably omits it, so both sites throw before `SettingsForm.attemptCount > maxAttempts` is ever evaluated. The form never builds, and the save path fails before the `platformRequest` branch.

I am reversing the comparison so that the unscrambled constant is the receiver. `equals(null)` then just returns false, and the rest of the condition runs as before. An explicit null check would be wordier for the same result. A try/catch would hide other faults. Both sites must change the same way or one path still crashes. A test should drive ten saves with the six-item form, then an eleventh that ends the MIDlet. It should check that the stored count reads 11 and that a fresh `SettingsForm` holds a single `StringItem` notice.